The share popup test only checks that picking a WeChat target starts the right activity with the right extras. It never checks that WeChat actually receives a message. I want the popup's WeChat choices covered end to end, with the right title, summary, link and scene, so a broken hand-off can't slip through unnoticed.

Right now popupSharesToWeiboAndTheOtherTargets opens the Weibo target and checks the WebpageObject the SDK received. For the other targets it only compares the intent's component class, one extra (other[2] → other[3]) and the ShareData title "XXX活动". For the WeChat entries that value is probably the scene as an Integer, but nothing ever launches WeXinActivity. A regression in how it builds or sends the request would go unseen.

Inside the loop, when other[1] is WeXinActivity.class, I'll launch the captured intent with Robo.open. Then I'll call assertWeChat with that Integer scene, "XXX活动", "摘要信息" and "http://www.share.example". Launching it probably means the activity fetches the share image for a thumbnail, so the fake server has to answer that image URL. I'll register the real bytes of img_share_complaint.png from the drawable resources under it. A real decodable image is better than empty bytes, which would likely fail in the bitmap step. Reading the file throws IOException, so the test method needs to declare throws Exception. The non-WeChat targets keep only the intent checks.